The settings screens now override the standard leanback callbacks (onCreateActions, onCreateGuidance, onGuidedActionClicked), but the shared helpers for rebuilding a guided step's action list and for refreshing one action by id still reach into unclearly named fragment internals. Both helpers should work through the public fragment API so toggles and pref changes keep showing up on screen.

Today refreshActions fills a fresh list by calling S, assigns it to p, and passes it to e's setActions only when e is non-null. notifyActionChanged looks the id up with P and then calls notifyItemChanged on e. Those single-letter members are unclear, and since the fragments now override onCreateActions instead of S, calling S probably no longer runs the screens' own action-building code. I'll call onCreateActions(actions, null) so the subclass override builds the list from current selections and prefs, then hand it to the fragment's setActions, which probably stores the list and updates the adapter when one exists, replacing the manual p/e pair.

For the single-item update I'll use findActionPositionById and the fragment's notifyActionChanged(position). The member takes an Int while the extension takes a Long id, so the call resolves to the member and does not recurse. An unknown id behaves as before: whatever position the lookup returns goes straight to the update call, and whether a not-found result is handled gracefully still needs a look. Any other callers of S, P, p or e elsewhere also need checking. A test should pin that refreshing after a pref change reflects the new checked state, and that notifying by id updates the matching row.